The comment on the label line in SwitchConsumer2's nested-frame printing calls it "the frame path (GUESS)". Readers cannot tell what the label means. It should state plainly what the printed label is, so people reading the dump output or the code no longer have to guess.

The code builds the label by walking `frames` and appending each `f.index`. It puts a "." before every index except when `f` is `frames.getFirst()`. The result is the indices joined by dots, printed after the depth's "( " prefixes and followed by a space. So the label is an index path. It is probably ordered from the root frame down to the frame being printed, but I still need to confirm that `frames` is kept in that order and ends with the current frame before I write it as fact. I will replace the GUESS note with that description. I am not changing the code: the output format is already right, and only the comment is misleading.

A few edge cases are worth noting. An empty `frames` gives an empty label. The first-element check compares identity, so the first frame object appearing again later in `frames` would lose its dot; that seems unlikely. Nothing else needs to change for this line. A test could pin a nested case producing a label such as "0.2.1".